When the playlist screen stops, it skips unbinding if the bind to the playback service is still waiting for its connection, or if the service has disconnected. That leaves a stale bind behind, so the next start may not bind cleanly. Separately, cancelling a download can crash when no playlist is loaded yet. Both cases should be handled without errors.

The stop path unbinds `serviceConnection` only when `serviceBound` is true, then resets both `serviceBound` and `bindRequested`. `serviceBound` is probably set only once the connection callback fires, and probably cleared again on disconnect. So a bind that is still pending, or whose service has dropped, is never unbound. `bindRequested` also stays true, and the next onStart probably thinks a bind is already in place. The condition should test `bindRequested` instead, because that flag covers every case where bindService was called. The other playlist activity needs the same fix on its `serviceBound` check.

The download-cancel code reads `playlist.folder` directly. If cancelling happens before a playlist is loaded, for example when an autoplay waits for the saved list, that throws. I treat a null playlist as having no folder, so the asset name stays the plain url. A test should open the screen while the service waits for its list and check that the expected track plays.